Every getter in the `Zapis` class queries the database and reads a value from the returned cursor. The size count does the same. None of them release that cursor afterwards. After a normal load, cursors are left open until the garbage collector finds them. Android's close-guard and strict-mode checks report these as leaked resources. Under Robolectric, a test that loads a record and then closes the `Zapis` object sees leak reports instead of a clean state.

The goal: after loading a record and reading its fields, closing the object should leave no cursors open. The returned values should stay exactly the same.

Each accessor in `Zapis` follows the same shape. It obtains a cursor `c`, and when the guard on the cursor passes it calls `moveToFirst()` and reads one column by index. Depending on the field, it returns the raw string (`wynik1`, `wynik10`, `wynik19`, `wynik23`, `wynik33`), parses it as an int, or parses it with `Long.parseLong` for `wynik32`. Otherwise it falls back to null or 0. The row-count method walks the cursor with `moveToNext()`, incrementing `rozmiar`, and returns it. No path ever calls `close()` on `c`, so every call leaves a cursor and its underlying window open.

That is the cause of the problem. The data itself is correct; the bug is purely resource lifetime. A test that loads a record, checks `rozmiarWaznyJest()`, `getClass1()` and `getClass9()`, and then closes the `Zapis` object still leaves the cursors from those calls hanging. Robolectric's close guard counts these as errors.

The fix I want is the smallest one that matches how the code is already organised. I will close `c` right after the value has been pulled out of it. In the counting method, that is after the loop finishes and before returning `rozmiar`. In each getter, it is inside the branch that reads the column, after the assignment to the `wynikN` variable. The value is already copied into a Java `String`, `int` or `long` by then, so closing the cursor cannot affect what is returned.

The repetition suggests an alternative: fold all these near-identical getters into one helper that queries once and reads a column by index, or load the whole row into fields. That would be tidier, but it changes the structure and possibly the query behaviour of dozens of public accessors. I would rather not take that on in a leak fix. Wrapping each body in try/finally is another option. I'll keep the edit local and uniform so each getter stays easy to compare with its neighbours.

For the edge cases, the string getters must read before closing, not after, because reading a closed cursor throws. The parsing getters must parse before closing for the same reason. The long-valued getter needs the same treatment as the int ones. The counting method has no early exits before its return, so a single close at the end covers it. I also want to check that nothing else keeps a reference to any of these cursors after the getter returns. If something did, closing it here would break that caller, and I still need to look at this across the project.

In the test, the existing load test should keep its current assertions on `rozmiarWaznyJest()`, `getClass1()` and `getClass9()`. It then needs two additions: a call to `zapis.close()`, and an assertion that `ShadowCloseGuard.getErrors()` is empty. That pins down the behaviour that matters, which is that the values read are unchanged and no cursor opened during the load is left open. It needs the `ShadowCloseGuard` import from Robolectric's shadows package. Ideally the test touches both a string column and a parsed column so both getter styles are exercised. `getClass1()` and `getClass9()` already cover that.